The chat, gift, rank and call-history view holders get their views through Kotlin synthetic imports. That mechanism is deprecated and is being removed from the build. The holders need to keep binding and behaving exactly as they do now without depending on it.

Today ChatImageReceiveHolder pulls img_chat_item_img_receive_head, img_chat_item_img_receive_content and iv_vip into scope through the kotlinx.android.synthetic import for item_img_receive_chat. Once that plugin is gone, the file stops compiling. The other holders (gift send and receive, rank item, call history) have the same problem. I could move to view binding, but that needs generated binding classes and a rewrite of every holder body. A smaller step is to declare local vals inside itemView.apply, using the same names and findViewById<ImageView> with the matching R.id. That way the rest of bind stays exactly as it is. I'll also swap the import for android.widget.ImageView.

The !! means a layout that lacks one of these ids fails right away. With synthetics it would have failed too, just at first use. I still need to check that each id exists in its layout with a type that fits the cast. For testing, binding an image message should still load the head and content images and set the iv_vip state as it did before.